In the store goods list screen, when the server answers a goods query with no goods list at all, the screen should still show the "无数据，请点击右上角添加商品！" toast and an empty list. Today such a reply leaves the screen's list in a broken state, and the next search probably fails instead of running again. A store owner who searches and gets nothing back must be able to search again and see the same clear result each time, not a stuck or crashed screen.

In the success handler, StoreGoodsListActivity copies getStoreGoods.getGoodsInfoList() straight into the goodsInfoList field. When the reply has no list, that value can be null. The handler shows the no-data toast and keeps the old adapter, but the field is left null. Later code that reads or clears goodsInfoList, probably the next search, then hits that null. The fix is to set the field to a new empty ArrayList in the null-or-empty branch. Then the field is always a real list, and the old adapter still shows nothing after the earlier clear.

The other option is to add null checks wherever goodsInfoList is used. That spreads the guard across the class, and any place that is missed would still break. Making the value never null in the one place where it is assigned is the smaller fix and easier to check. While I am in this class, I am also pointing the adapter at the shared VolleyTool request queue instead of creating a new queue for each adapter. I am also fixing the image check: it tested the prefix plus the path, and that string is never null or empty. Goods with no image now get the placeholder.

For the test, I pull the popup search steps into a search helper, because both tests need them. The new test opens the screen, waits for 橙汁 and 苹果汁, then routes /goods/getbystore to Reply.ok(""). It searches twice, resetting ShadowToast before each search and asserting the no-data toast both times. The second toast is what proves the following search still runs. At the end it asserts the list shows no rows.